The Sina Weibo token is now read through WeiboShareManager's new loading entry point rather than readAccessToken. The idol list screen still calls the old name in two places. Those are the token-change check and the friends request that needs access_token. It should read the stored Sina token the same way as the rest of the app, so the list keeps working after a Sina sign-in.

Right now IdolListActivity gets the Sina token from WeiboShareManager.readAccessToken(getApplicationContext()) in two spots. The first is the sinaSourceType branch. It compares getToken() with the "sina_token" value in sharedPreferences to decide whether the stored token has changed. The second is the request builder, which puts accessToken.getToken() into the WeiboParameters bundle as "access_token". The share code's token handling is being reworked, and loadToken is now how the stored token is read. Both call sites need to move over, or this activity will not compile, or it will read from somewhere the sign-in no longer writes to.

I am swapping the call one for one and keeping the result as an Oauth2AccessToken, so the comparison and the request stay the same. I still need to check whether loadToken can return null when nobody has signed in, because getToken() is called on the result right away in both places. A test should sign in to Sina, open the idol list, and check two things: the sina_token check sees the stored token, and the request sends that same token.